In ActionLambda, the check for whether the user has a card relies on an unclearly named helper, pz.o_2.k1, applied to the card id. Readers cannot tell from the name that it is a blank test. The check should call the standard Kotlin blank-string function, so its meaning is plain and it matches the card check in the proceed-to-payment action.

Today, once the user is logged in, ActionLambda passes the card id from cardInfo to pz.o_2.k1. When that returns true it invokes onMessage with the message. Otherwise it moves on to the balance state, which leads to the payment screen. The comment gives the order as login, then the card test, then balance. Given how the branch is used, k1 is probably a blank-string test, but the name doesn't say so. I'll replace it with StringsKt.isBlank and add the kotlin.text.StringsKt import. The same swap goes into ProceedToPaymentAction's hasCard check, and other call sites are moving to CollectionsKt helpers in the same way.

One thing still needs a look: whether k1 treats a null card id the way isBlank does. If getCardId can return null, the nullable variant isNullOrBlank may be the closer match. A test should pin down three cases. An empty or whitespace-only card id invokes onMessage, a real id reaches the balance step, and a logged-out user still gets the login intent.